WorkoutProvider still builds its two debug switches, Quick workout and show identifiers, on the standard Kotlin runtime helpers: Intrinsics for its null checks, and Lambda, Function1 and Unit for the toggle callbacks. The analytics per-sink actions and the personal-details picker callbacks now use the project's own equivalents instead. This provider should match them, so that all callback-style classes share one function contract and one set of helpers, and its toggles keep working wherever the rest of the app calls into them. Which switches appear, their labels, and the actions each toggle triggers must not change.

Today WorkoutProvider guards its constructor argument with Intrinsics.checkNotNullParameter(workoutActions, "actions"). In populate it does the same for section and scope. Then, depending on quickWorkoutEnabled and showIdentifiersEnabled, it builds local classes QuickWorkoutToggle and ShowIdentifiersToggle. Each extends Lambda, implements Function1, and in invoke unboxes the Boolean, passes it to actions.setQuickWorkout or actions.setShowIdentifiers, and returns Unit.INSTANCE. Those objects go to section.addSwitch.

The neighbouring callback classes (SetUserIdLambda, SendFlushLambda, TrackEventLambda, UserPropertiesLambda, PendingActionLambda, NamePickerCallback, GoalPickerCallback) have moved to a different contract. They extend fc.j_2, implement ec.l_2, override b instead of invoke, check parameters with c0.d_2.i, and return ub.n_2.a. The names are unclear, but the pattern is uniform. This file is the one left on the old types, so its toggles would not satisfy a caller expecting l_2. I want it aligned the same way: swap the four imports, route the three null checks through d_2.i with the same name strings, rename invoke to b in both toggles, and return n_2.a.

I am deliberately leaving everything else alone. The mask handling (value 2 forces quick workout on, value 4 forces show identifiers on), the field assignments, the @SuppressLint, the switch labels, and the initial states read from actions.isQuickWorkout() and isShowIdentifiers() all stay as they are. I will not fold the two local classes into one shared toggle either. That would be a separate refactor. Section.addSwitch still needs a look to confirm its callback parameter now takes l_2 and calls b. If it still takes Function1, these toggles would no longer fit it. PendingActionLambda shows that some fields are still typed as Function1, so the boundary needs checking.

A test should populate a section with each flag combination and confirm that only the enabled switches appear. Flipping each switch should call the matching setter with the right boolean and return n_2.a. Passing null for actions, section or scope should still be rejected, assuming d_2.i behaves like the check it replaces, which I should verify.